When a line connects to an ellipse, the ellipse decides which end of the line is already attached by comparing the array index with CTRL_UP_MOVE - 1. That ties line-end identity to a movement constant that happens to equal zero. The check should name the line's first end directly, so that it stays correct if the control constants change.

In AbstractEllipseShape, the code that checks which ends of a line are free reads the line's getConnectionRelationObject() as an Object[]. It treats a non-null IShape at index IShape.CTRL_UP_MOVE - 1 as an occupied start and any other occupied index as an occupied end. This gives the right answer only because CTRL_UP_MOVE - 1 happens to be 0. The meaning is carried by an arithmetic coincidence between a control-point movement constant and a line point slot. The new ConnectionRelation model already describes line points as CTRLID_FIRST and CTRLID_SECOND, so the clean fix is to compare i against IShape.CTRLID_FIRST and update the comment to match.

CTRLID_FIRST must equal 0, because the test helper reads objs[0] as the first end. I should also check AbstractRectangleShape and the line classes for the same CTRL_UP_MOVE - 1 pattern. A test loading sample.vkd should confirm that line 1004 still resolves to 1001 and 1002.